In the add-location list, typing into one row's title field can change other rows, or the same row can fire its callback several times once rows scroll and get reused. Each edit should reach exactly one callback, the one for the row currently shown.

Right now onBindViewHolder adds a new anonymous TextWatcher to holder.binding.etTitle on every bind and never removes any. RecyclerView reuses holders, so a recycled EditText keeps the watchers from every row it showed before. Each one captured its own bind-time position. One keystroke then forwards the text to the callbacks for several positions, which corrupts other rows' data and duplicates updates. Setting the text during bind can also trigger those stale watchers.

The fix is to keep the watcher on the view and swap it on rebind. I store it in etTitle.tag, and at the start of the next bind I remove whatever is there before adding the new one. I could create the watcher once in the ViewHolder and read bindingAdapterPosition, but that means restructuring the holder. The tag approach fits the current code. The safe cast on the tag covers the first bind, when the tag is null. It also covers anything else written into the tag, but I still need to check that nothing else uses the etTitle tag. A test should bind a holder to one position, rebind it to another, type text, and assert that only the new position's callback fires, and only once.